In UpdateAppManager, the message code that drives download progress updates is misspelled as "UPDARE" where "UPDATE" is meant. The typo makes the handler code harder to read and search. Correct the spelling while keeping the progress-bar behaviour exactly the same.

The download loop in UpdateAppManager counts the bytes it has read and computes curProgress as a percentage of length. It then calls handler.sendEmptyMessage with a private constant, UPDARE_TOKEN, whose value is 0X29. The Handler's handleMessage switches on msg.what and, for that constant, calls progressBar.setProgress(curProgress). The only problem is the name. "UPDARE" looks like a typo, and anyone searching for "UPDATE" or reading the switch next to INSTALL_TOKEN trips over it.

I'll rename the constant and change its two uses, the send in the read loop and the case label in the switch, together. The value stays 0X29, so the message code and the dispatch don't change. The constant is private, so nothing outside this class can depend on the name, although a quick search for leftover references is still worthwhile. A test only needs to confirm that progress messages still update the bar, which compiling plus a download run covers.